The page-merging step of machine sync keeps its own result-callback type and its own empty-list placeholder, separate from what the rest of the sync chain uses. The callback it receives should pass straight through to the store's save and upload helpers unchanged, with merging behaviour kept identical.

JsonEntryMerger stores a ResultSink in its callback field and takes one in its constructor. When the fetched value for a page is not a List, it falls back to EmptyItemList.INSTANCE and then builds rows from it. The store helpers, MachineStore.saveMachineRecords, uploadMachines and uploadMachineRecords, are moving to SyncModeCallback and report through apply2. The merger probably hands its callback down that chain, so a ResultSink no longer fits there. I could wrap it in an adapter at the call site, but that adds a layer only to convert one callback into another. Typing the field and constructor as SyncModeCallback keeps a single callback type along the whole path. For the fallback I switch to EmptyList.INSTANCE, the same placeholder RecentOrdersRenderer moves to, so both spots share one empty list.

Every place that constructs JsonEntryMerger needs checking, because it must now pass a SyncModeCallback. The non-list case must still produce an empty row list and keep going to the next page. A test should feed a page whose value is missing or not a list and confirm that no rows are added and paging continues. It should also confirm that the callback receives the total that saveMachineRecords reports: records plus machines in the store, not just the machines imported in this run.